When a compare class throws an exception while it is comparing attributes, it logs the error and leaves the notSimilar result at whatever value it had before. A failed comparison can therefore be reported as "similar". Any exception raised during a comparison should cause the objects to count as not similar, so that no match is ever based on a half-finished check.

This file's class extends DependencyCompare and has three compare blocks. Each does its attribute checks inside a try and catches Exception. The catch only calls logger.error and then falls through to the logger.debug of notSimilar. So if an exception stops a block partway through, notSimilar keeps whatever it held before, which is probably its initial value meaning "similar". The caller then treats the objects as matching even though the comparison never finished. The safe fix is to set notSimilar to true in each catch. An error then counts as a mismatch, and later code, including the debug line, sees the corrected value.

The same pattern shows up across many compare classes: ICompare subclasses, the JMS and JDBC compares, SGroupCompare and others. Each of them needs the same one-line addition in its catch block, and any remaining ones should be searched for. A test should make an attribute accessor throw and check that the compare reports not similar.